When a carrier (Transportador) is saved and the user answers yes to generating its chart-of-accounts entry, the account lookup assumes the carrier already has a Pessoa and that the Pessoa has a complemento. If either is missing, the lookup fails on a null instead of going on. The save should cope with these cases: no Pessoa should give no account, and a Pessoa without complemento should be looked up without a CNPJ. The account should also be applied through the frame's usual plano de contas handling.

Today getPlanoConta builds a CoreRequestContext from vo.getPessoa().getNome() and, when a carrier parent account is set in the accounting options, reads vo.getPessoa().getComplemento().getCnpj() and refines it. Its comment even says the Pessoa and its complemento must be set first. Nothing in the save path checks that, so a carrier without a Pessoa, or a Pessoa with no complemento, throws a null error in the middle of saving. The try block only catches ExceptionService, so that error is not handled there.

I'll make getPlanoConta return null right away when vo.getPessoa() is null, and compute the CNPJ only when the complemento is non-null, leaving it null otherwise. The existing cut of a 14-character CNPJ to its first 8 digits already skips null, so a missing CNPJ simply passes through. I'll update the Javadoc to say this instead of stating a precondition. In the save path, instead of setting the result straight onto vo, I'll pass it through preencherPlanoConta and then set vo.setPlanoConta(this.pc). That probably keeps the frame's own field in step with what goes on the carrier. I still need to check how preencherPlanoConta handles a null argument, since it can now get one.

Tests should cover four cases: a carrier with no Pessoa gives a null account and no exception; a Pessoa without complemento sends no CNPJ; a 14-digit CNPJ is still cut to 8; and when no carrier account is set in the options, the existing behaviour is kept.